The conference code still uses raw collections and explicit casts in several places. Examples are the loop over `connectedClientTable` that toggles video, the front camera format selection, and the lookups in the stats parser and socket event handler. These compile with unchecked warnings, and every read repeats a cast to `CaptureFormat`, `PeerConnectionClient` or `RTCStats`. That clutters lines that are already hard to read, and it hides type mistakes until runtime. The aim is to let the compiler check these types, with no change in behaviour: the same video toggling, the same camera format choice, the same log text and the same percentage strings.

When video is toggled, the code takes a raw `Set` from `connectedClientTable.entrySet()` and walks it with a raw `Iterator`. It casts each element to `Map.Entry` and each value to `PeerConnectionClient`, then compares the result against `connectedClientTable.get(_myID)`. Front camera selection stores `enumerator.getSupportedFormats(deviceName)` in a raw `List` named `mEnumerator`. It sorts that list with a typed `Comparator<CameraEnumerationAndroid.CaptureFormat>`, and every later read of width, height, imageFormat and framerate goes through a cast. The percentage code calls `.toString()` on the result of `df.format(...)`, which is already a String.

These casts and raw types exist only because the declarations dropped their type arguments. Sorting a raw list with a typed comparator compiles but raises an unchecked warning. Because the casts are spread across two long `System.out.println` calls, the ratio line and the width and height lines, one wrong cast would only show up at runtime. `getSupportedFormats` probably already returns a typed list, and the table is keyed by String ids such as `_myID`. If so, the right declared types are `List<CameraEnumerationAndroid.CaptureFormat>` and `Map.Entry<String, PeerConnectionClient>`, and the casts become unnecessary. I still need to confirm both declarations when I edit.

I could have left the raw types alone and added `@SuppressWarnings`, or pulled one local `CaptureFormat` out inside the loop. Suppressing only hides the problem. A loop local would be tidy, but it would reshape the selection logic more than I want in a pure typing cleanup. I will keep the indexed loop and the `sletFlag` logic exactly as they are, rename `mEnumerator` to `formats` since it holds formats and not an enumerator, and drop the casts. For the client loop I could switch to a for-each, but I will keep the explicit iterator and the try block around each entry so that error handling stays the same.

One detail needs care in the ratio. It currently casts both width and height to double. With the width cast to double, the division is already floating point, so dropping the cast on height leaves the value unchanged. The existing "1.7 to 1.8" window and the check against `mVideoParam`'s width and height stay as they are. Removing `.toString()` from `df.format(percentageVal)` changes nothing, because the result is the same String. The split on "\\." and the ".0" padding that follow behave as before.

The same pattern appears in other files, and it is worth fixing together. The stats parser iterates `statsMap.entrySet()` raw and casts to `RTCStats`. It also casts `obj.getString("mediaType")` to String and has the same redundant `.toString()` on the packet-loss string. The socket event handler casts `getPeerConnectionClientList().get(1)` to `PeerConnectionClient`. That cast only goes away if the list is declared with that element type, which I need to check. Its comment should then say that only `get` can throw.

No behaviour changes, so tests should pin down output and not structure. Camera selection should still pick the first 16:9 format, largest width first, that fits the requested size, and should log identical lines. The video toggle should still reach every non-null client in the table. The percentage formatting should still produce strings like "5.0%" for a whole value and "2.3%" for 2.34. A clean build with no new unchecked warnings in these spots confirms the typing.